The class for an item in the game's store is named DlcParser, yet it holds a store item's data: the alias, name, count and whether it is consumable. It is used well beyond parsing DLC files. Rename it so the name says what it is, and update every caller so the build still compiles.

In ApiClient, listItems wraps each JSON entry from "/shop/items" in a DlcParser, and getItem does the same for the single entry from "/shop/item". The class keeps the JSON and a count, which defaults to 1 from json.optInt. It also offers a static parse for the bytes of a DLC file. The grid adapter, the bag dialog, WiGame.useDlc and the downloader all pass it around as the model of a store item, so "parser" is the wrong word for it. Renaming it to StoreItem, in the same package, fits how it is used.

Here I only switch the import and the two constructor references, DlcParser::new in the list call and new DlcParser in getItem. Behaviour stays the same, since only names change. Every other importer has to move over at the same time, including the tests that build items and call parse, or the build breaks. The existing download test should still pass after its references are updated, and that is the check I need.